When a row is inserted into the table model from a background thread, the call returns before the row actually exists, because the insert is only queued. Callers that read or act on the row immediately afterwards see stale data. Inserting from a background thread should behave like removal: the row is present when the call returns.

Right now the insert method builds a Runnable that calls insertRow on the model and on the shadow model. On the EDT it presumably runs directly. Off the EDT it is handed to SwingUtilities.invokeLater. That returns at once, so the row does not exist yet when the method returns. The existing comment even points out that removeDataRow does not behave this way. Any caller that inserts and then reads the row count, or the row just added, from a worker thread is racing the EDT.

I'll make the off-EDT branch use invokeAndWait, the same as removeDataRow, and update the comment to match. invokeAndWait throws checked InterruptedException and InvocationTargetException, so I'll wrap both in RuntimeException rather than change the method signature. I need to check that InvocationTargetException is imported in this file. One risk: a caller that holds a lock the EDT also needs would now deadlock. A test should insert from a non-EDT thread and assert that the row and its shadow row are present as soon as the call returns.